The privacy consent dialog shown at first start mentions the privacy policy, but nothing checks that tapping that label actually opens the policy. Users need to be able to read the policy before they agree. The start-up test should prove that tapping the label opens a screen carrying the app's privacy policy text.

The start-up test already checks several things. It checks that the consent PrivacyDialog appears, that no config request goes out before consent, and that pressing action_button dismisses the dialog. It never checks the link inside message_text. That text probably carries a ClickableSpan over the privacy_policy_label wording. If the span is lost or points to the wrong content, the test still passes, so the test is where I add coverage. I leave the dialog itself alone here.

I don't want to simulate a touch at screen coordinates. Instead I read the TextView's text as Spanned and find where privacy_policy_label starts. I take the ClickableSpan covering that position and call onClick on it. That ties the check to the label wording, not to a fixed offset. Robolectric's shadow of the activity then exposes the next started activity. I compare its "extra_data" string with PrivacyPolicyHtml.getPrivacyPolicy. Taking the first span assumes exactly one covers the label. The check runs before the consent click, so the rest of the flow stays as it is. The new imports are Spanned, ClickableSpan, TextView and PrivacyPolicyHtml.